Cancelling a URI request, or replacing one with a newer request under the same id, goes through an old `cancel()` method on the stored subscription handles. The handles should be torn down through the standard disposal method so that this handler follows the project-wide move to `dispose()` and keeps compiling.

In `UriRequestHandler`, two paths tear down subscriptions held in the `requests` map. `cancelRequest` removes the handle by id and stops it if one was there. The subscribe path stores the new subscription from the `CleanupObservable` and stops any previous handle that had the same id. Both call `cancel()` on a `Disposable`. The `Disposable` type is being aligned on `dispose()` as its teardown method, probably with `cancel()` being renamed or dropped, so both calls switch to `dispose()`. Keeping a `cancel()` shim in the interface would only prolong having two names for one action, so I rename the calls instead.

Behaviour stays the same. Null handles are still skipped. A replaced request is disposed only after the new one is in the map, so its cleanup action should not remove the newer entry, though that is worth a check. The other implementers and callers of `Disposable` need the same rename. A test should confirm that `cancelRequest` disposes and drops the entry, and that resubscribing with the same id disposes the old handle.